The `IdType` enum exposes its two derived values in the wrong shape for the code that uses them. The card size is a `getSize()` function and the ID-card check is an `isIdCard` property. Callers read `idType.size` and call `idType.isIdCard()`. Swap the two forms so those usages compile and read naturally. Each entry's mapping to its ISO/IEC 7810 size and its ID-card answer must stay the same.

Right now `getSize()` is a function that maps each `IdType` to an `Iso7810IdentificationCardSize`. ID_1 covers the bank-card-sized documents, ID_3 covers the passport books, and the vaccination card gets CDC_CUSTOM_SIZE. `isIdCard` is a `val` with a getter that returns true for the same six entries the size mapping puts in ID_1. The Kotlin code that consumes these probably uses `size` as a property and `isIdCard()` as a call, so the declarations are what need to move. Keeping both spellings side by side would only add another pair to keep in step, and there is already one pair to watch. So I'll turn `getSize()` into a `size` property with a getter, and `isIdCard` into a plain function. The `when` bodies stay exactly as they are, and the doc comment that points at `getSize` gets renamed to `size`.

Both `when`s stay exhaustive with no `else`, so a new enum entry will still fail to compile until it is classified in both. From Java, the accessors should stay `getSize()` and `isIdCard()`. Kotlin call sites that used the old forms still need a look. A test should check, for every entry, that `size == ID_1` exactly when `isIdCard()` is true, and also pin the ID_3 and custom cases.